The SEPA security launch screen still relies on old names and styles that the rest of the payments SDK is dropping. It uses the old progress dialog style, the old way of building the security intent, and the old name for the customer argument. It is also part of the SDK's public surface although only the SDK itself uses it. The screen should line up with the renamed APIs and the shared progress dialog style, and it should stop being visible to integrators. Otherwise the module will not build consistently, and internal screens stay exposed.

SecuritySepaLaunchFragment opens a non-cancelable CustomProgressDialog in onViewCreated, and that dialog uses R.style.ProgressDialogTheme. Both launchVerify and launchCreate build an intent through SecurityIntent.create with a customerId parameter taken from ARG_CUSTOMER, falling back to an empty string, and then pass it to resultLauncher. The rest of the SDK is moving to one set of names. VerifyEmailFragment is switching its dialog to R.style.PaymentsSdkProgressDialog. SecurityFragment now reads its mode through SecurityIntent.modeFromArguments. The intent builder is being renamed to createIntent, and its customer parameter becomes customer. If this fragment stays as it is, it probably stops compiling against the new SecurityIntent and style names.

I'll make the fragment internal, the same as OTPCodeFragment and SecurityFragment. The class is module-private in practice, and hiding it shrinks the public API. Its contract and presenter factory probably need to be internal too, or at least visible enough that an internal class can still reference them. That still needs a look. I'll swap the dialog style to PaymentsSdkProgressDialog. I'm not adding a compatibility alias for the old style name, because a second theme would drift out of sync with the first. Both launch paths switch to createIntent with the customer argument. Verify and Create need the same update, so neither one is left on the old name.

The loader behaviour stays as it is. It is still shown as non-cancelable and is hidden in each launch method before the intent fires. A missing customer argument still becomes an empty string. Tests should check that launchVerify and launchCreate produce intents with the matching SecurityMode, the Iban payment type and the customer value, including the empty fallback. They should also check that the dialog theme resolves at runtime.